The module list builds each group header by looking up the module's order value as if it were a string resource, which can show the wrong text or fail. Headers should show the module's title, and module config accessors should read consistently across screens.

Right now ModuleListAdapter uses getConfig().getOrder() for two jobs. It is the key that decides when a new header starts, and it is also passed to context.getString as the group name's resource id. The order value is probably a plain sort number and not a string resource. If so, the lookup either throws or picks up some unrelated string.

I will use the module's title resource for both the key and the label. I could keep order as the key and take only the label from the title. But then a run that shares an order and mixes titles would show only the first title. One value for both jobs keeps the header and the grouping in step.

The precondition moves with the key. Items must now arrive sorted, or at least grouped, by title, or a header repeats. The code that supplies the list still needs a look for this.

The starting sentinel of -1 still forces a header before the first item, because real resource ids are positive. The variable keeps the name previousOrderId, which is now slightly misleading.

The config accessors are being renamed at the same time. TemplatePaymentFragment, TransferTemplatesFragment and RecentOperationsAdapter move to getTitleRes, getIconRes and getSubtitleRes.

A test should check three things. Two handlers with the same title produce one header. Distinct titles produce separate headers with the right strings. Nothing resolves the order value as a resource.